Cancelling an open request can leave the app stuck: the cancel call only limits how long it waits to connect. Once connected, a server that never answers can block the call indefinitely. The HTTP client used for the cancel is also never released afterwards, so connections can pile up. The cancel call should give up within a bounded time, free its resources whether it succeeds or fails, and the internet check should stay as it is.

The cancel code in FragmentOpenRequest creates a new DefaultHttpClient and sets only a connection timeout of 20000 ms. The nearby comment already says this covers connecting and not reading the response. So if the server accepts the connection but then stalls, the read blocks with no limit. `requestCancelStatus` is never settled and the user waits forever. The method also never shuts the client's connection manager down, on success or failure, so every cancel attempt leaks a client and its sockets.

I'll add a socket (read) timeout of 10 seconds per read alongside the existing connect timeout, and update the comment to describe both. A stalled read will then throw, and the existing catch-all already sets `requestCancelStatus` to false, so no new error path is needed. The cleanup goes into a finally block that shuts down `client.getConnectionManager()`, so it runs after the response is consumed and also after any exception. I'll keep a fresh client per call rather than sharing one across calls, which would mean rethinking lifecycle and thread safety. Putting the shutdown in finally is cleaner than copying it into each branch.

While here, `checkInternetConnection` calls `getActiveNetworkInfo()` three times. I'll read it once into a local `NetworkInfo` so the null check and the two state checks all use the same object. This needs the NetworkInfo import; the behaviour stays the same.

A test should point the cancel at a server that accepts the connection but never responds. It should check that the call returns in about the read timeout with `requestCancelStatus` false, and that the connection manager is shut down on both the success and exception paths.